The draw-line storage sync has several correctness problems. After a download, each line is paired with a local id by list position and not by line id, so when the local and remote sets differ, lines can get the wrong local id or a duplicate one. Appending lines to the local XML file can race with other writes on the same file and lose data. Uploaded lines should be stamped with ids taken directly from the id pool. Also, the debug log for received metadata prints an array reference, not its contents. All of these should be fixed.

In the download path, destinationLines holds the local lines whose lineId is valid and appears in ids. Their localLineId values go into a plain list. Each downloaded line, parsed with ids[index], then takes localIds.getOrNull(index). That index belongs to downLoadModel's position in downloadLinesBean.lines. Nothing links it to a position in destinationLines, which keeps the order of the local data and can have fewer entries. So a line can inherit the local id of some other line, or get none when a match really exists. The correct key is the line id. I'll build a map from lineId.toLong() to localLineId and look it up with ids[index], keeping the "" fallback so assignTempIds still gives unmatched lines a fresh id. The comment above the loop has to say "same lineId" in place of "same position". Edge cases: duplicate lineIds locally, where associate keeps the last one, and lineIds that fail toLong, which the isInvalidLineId filter probably excludes. That filter still needs a check.

writeToLocalXmlFile does loadRoot, addAll and saveToXmlFile with no guard. Two concurrent callers can both load the same root, and the later save then wipes out the earlier additions. I'll put the read-modify-write inside synchronized(lock), assuming this is the same lock the other file mutations in the class use. That needs confirming. startSync stays outside the block so a sync is not kicked off while the lock is held.

For upload, the code currently calls retrieveLineIds(uploadLines). I'll replace that with DrawLinesIdManager.takeIds(uploadLines.size) and assign the ids by index inside the existing runCatching, so a failure to get ids still reaches the same logError path. I need to check that takeIds returns at least the count requested, or the indexing throws. I also need to check whether retrieveLineIds has other callers or can be removed.

The metadata log interpolates remoteLineVersion directly. That prints the array's identity, so I'll use contentToString().

Tests should cover three things. First, a download where local and remote orders differ, or where some remote lines have no local match: each line must keep its own localLineId, and unmatched lines must get "". Second, concurrent calls to writeToLocalXmlFile must keep every appended line. Third, uploaded lines must carry the ids handed out by the id manager, in order.